The method that paints the slide tip bitmap builds its text with a local TextView named `textView2`. No `textView` exists alongside it, so the numeric suffix tells the reader nothing and makes them look for a first one. The same kind of leftover suffix shows up in other spots across the project. This one should read naturally, with a plain name, and the text tip must render exactly as it does today. It matters for readability and for keeping later edits to this drawing code from tripping over a confusing name.

The method first draws a bordered rectangle with `tipPaint` on a canvas backed by `tipBitmap`. It then creates a throwaway TextView and gives it a dark gray color, wrap-content layout params, and a text size clamped between 10 and 20. It sets the text from `textId`, centers it, and pads it by `slideSpacing` on every side. The view is measured exactly to the canvas size and laid out with no parent. Its drawing cache is enabled, drawn onto the canvas if non-null, and then disabled. All of this works. The only problem is that the view lives in a local called `textView2` with no sibling it is numbered against.

I'm going to rename the local to `textView` and update every use of it. I'm not going to pull the setup into a helper or reorder the calls, because then a readability change would also change behavior. The exact-size measure, the null check on `getDrawingCache()`, and the order of enabling and disabling the cache all stay as they are. Nothing else in the method takes the name `textView`, so the rename cannot collide or shadow another variable. The variable doesn't escape the method, so no callers are affected.

This goes together with similar cleanups in other files. In the uploader's failure callback, `arg0` becomes `e`. In `copyRemoteImage`, `image2` becomes `image`. In the progress-hide listener, `animation2` becomes `slideIn`. In the frame extractor, the two catch variables both become `ex`. Those catch blocks are in different scopes, a try block and its finally, so reusing the name is legal. Each of those renames stays inside its own method too.

Since behavior should not change, no new test targets the rename itself. A compile plus any existing rendering check of the tip bitmap is enough. If I wanted to pin it down, a test could render the tip for a known `textId` and thumbnail height and check that the bitmap is non-empty and keeps its dimensions.